The emergency test suite is brittle in two places. The country-specific help test hard-codes the Swiss police and mountain-rescue numbers, which ties the suite to one data set that the project does not want to guarantee in this test. The allergy edit/show flow checks raw intent extras ("ValuesEditable", "NewEntry") on the way into the detail screen, even though the detail screen's visible state already shows whether it is editable. I want both tests to keep checking what users see, without these low-level assertions, so unrelated data or plumbing changes stop breaking the suite.

In the help-number test, after checking that the police entry of `helpContent` is "133", the SIM country is switched to "ch" and the test expects "117" for "polizei" and "1414" for "bergrettung" before moving on to "fr". Those two values are the only Swiss data the test pins, and they are not behaviour the test needs to guarantee. Dropping that block still leaves the earlier country check and the "fr" case, which asserts that `AccidentHelpActivity` has no `helpContent`. Since the country is set explicitly before each tap, removing the middle step does not change what the "fr" assertion sees.

In the allergy flow, both the context-menu edit path and the list-click show path pull the next intent, check its boolean extras, and then open `PersDataActivity_allergie_details` with it. The assertions after that already cover the outcome. On the edit path, the detail screen shows "Penicillin" and the spinner at position 2, and a row can be edited. On the show path, `DETAIL_BUTTONS` is GONE and the read-only rows are filled. So I pass `next(...)` straight into `open(...)` and keep the checks that read the screen. The only extras check I keep is the one after pressing the change-mode button. There, the intent is not opened, so `ValuesEditable` being true and `DBEntryID` matching the adapter's item id are the only evidence that the switch works.

Because the first use of `intent` goes away, the `Intent` local has to be declared where it is first assigned, after the change-mode click. Nothing else in the method relies on the earlier assignments, but I still need to check that no later code in the method reads `intent` before that point. The test should still pin the mode switch, the entry id carried into edit mode, and the visible read-only and editable states of the detail screen.